The media module's text field widget gets its layouts, view ids, styleable attributes, theme attributes and drawables through an indirection class, MediaResources, instead of the module's generated R class. Other widgets and screens are moving to plain R references (the videochat copy of this widget and the menu dialog among them), so this file no longer matches the project convention. It should resolve every resource through com.prilavel.media.R, while still inflating the same layout, reading the same XML attributes and using the same colours and empty selection handles.

Right now the widget imports com.prilavel.media.MediaResources and uses it everywhere a resource is needed, except the raw style integer in the first constructor. All three constructors call getColorAttr with MediaResources.attr.primary_1, secondaryText and primaryText. init(attrs) inflates MediaResources.layout.tc_text_field, finds textInputLayout and textInputEditText through MediaResources.id, and reads hint, end icon mode, input type, the hint-animation and single-line flags, both colours, the IME option and the input text colour through MediaResources.styleable. The selection-handle code uses MediaResources.drawable.empty_drawable on both the API 29 branch and the reflection branch.

The trouble is that this class name is the only place the file depends on that wrapper. The same widget in the videochat module is being moved from AppResources to com.prilavel.videochat.R, and the menu dialog from ResourceIds to com.prilavel.media.R, so this file would stay the odd one out. Where MediaResources still gets used after that probably needs a look, but that is separate from this file.

The simplest fix is to import com.prilavel.media.R in place of MediaResources and change each reference to its R equivalent, keeping the nested class and the field name. I won't add helpers or a shared base class with the videochat widget. The two copies use different attribute names: this one uses secondaryText and primaryText, the other secondaryTextColor and primaryTextColor. So I map each name inside its own module and do not try to align them. Keeping the change mechanical keeps behaviour the same: the same layout, the same ids, and the same order of TypedArray lookups with the same defaults, which are 0 for the ints and colours, true for is_hint_animated and false for singleLine.

Some things I leave alone. The first constructor wraps the context in a ContextThemeWrapper with the raw integer 2132149054 rather than a named style. It is unclear which style that number stands for, and it isn't one of the MediaResources references, so I won't touch it here. The fallback logic also stays as it is: a colour of 0 from XML still means "unset" and is replaced with the theme attribute, and textColor still falls back to getPrimaryTextColor. The reflection branch for older platforms keeps its catch that ignores exceptions. Only the drawable id it passes to getDrawable changes.

For this to compile, com.prilavel.media.R has to expose every name used: attr.primary_1, attr.secondaryText, attr.primaryText, layout.tc_text_field, id.textInputLayout, id.textInputEditText, the TCTextField styleable with its hint, fieldEndIconMode, fieldInputType, is_hint_animated, singleLine, color_focused, color_unfocused, imeOption and inputTextColor entries, and drawable.empty_drawable. If the wrapper aliased any of these under different names, the build will fail at that reference, which is easy to catch. I also need to make sure R here resolves to the media module's class and not to one from a dependency with the same simple name.

A test should inflate the widget from XML with each attribute set and check that hint, input type, IME option, single-line and the custom focused, unfocused and text colours take effect. It should also construct the widget without attributes and check that the colours come from the theme's primary_1, secondaryText and primaryText. A third case should select text and check that no selection handles are drawn, on API 29 or later and on an older level. That way the test covers both handle branches and confirms the empty drawable still resolves.